The local bookmark bean, BooksMarkLocal, and its sibling model beans extend a persistence base class and use a column annotation whose names (com.a.BaseEntity, com.a.a.DbColumn) are unclear and tie us to a library we can't maintain. Move them onto Sugar ORM so the project builds against well-known libraries, while keeping the same stored column names so existing saved bookmarks still load.

Right now BooksMarkLocal extends BaseEntity and marks every field with DbColumn(value = "..."): userId, bookId, chapterCode, chapterName, chapterContent, addTime, wordSize, and the reading-position ints (paragraphIndex, elementIndex, charIndex, currentPage, startPosition). I am putting it on SugarRecord and using Sugar's Column(name = "...") with exactly the same strings. Keeping the names explicit matters because Sugar otherwise derives column names from field names by its own rule, and I want the on-disk schema to stay as it is. The field defaults and @SuppressWarnings("serial") stay.

This is part of a wider move. UserLocal, Search and UpdateCheck also switch to SugarRecord, and UpdateCheck's SerializedName comes from com.google.gson.annotations. The service layer replaces the unclear h_2 type with io.reactivex.Observable and its .b calls with .map. Search has no column annotations, so its column names will follow Sugar's default naming, which probably differs from the old library's; that needs a look. SugarRecord brings its own id and save/find methods. Any caller relying on BaseEntity helpers, and Sugar's setup (app initialisation and database configuration), still need checking. A test should save a BooksMarkLocal, read it back, and confirm every field round-trips under the same column names.